In the album window's tree, leaf albums show the "closed" folder icon and collapsed albums show the leaf icon, which is backwards and confusing. The thumbnail pane also always shows a horizontal scrollbar, even when nothing overflows. Fix the icons and show that scrollbar only when it's needed.

Right now the DefaultTreeCellRenderer for albumTree gets res/album_closed.gif as its leaf icon and res/album_leaf.gif as its closed icon. So the two images are swapped: a leaf album looks like a collapsed folder, and a collapsed node with children looks like a leaf. The open icon, album_opened.gif, is correct and stays. The fix is to swap the two resources, so setLeafIcon uses album_leaf.gif and setClosedIcon uses album_closed.gif. I won't rename the image files, because other code might reference them, and that is worth a check.

Separately, thumbScrollPane is built with HORIZONTAL_SCROLLBAR_ALWAYS, so an empty horizontal bar sits under the thumbnails and wastes space. Switching to HORIZONTAL_SCROLLBAR_AS_NEEDED fixes that, and the vertical policy stays ALWAYS. Scrolling then depends on thumbPanel's preferred width, so I should check that wide thumbnail sets still bring up the bar. A test should check that the renderer's leaf and closed icons come from the right resources and that the horizontal policy is AS_NEEDED.